The home screen, like several other screens, builds its server addresses from full URLs typed inline, so the app cannot be pointed at a local or test server without editing source in many places. These inline addresses also disagree with the ones the networking helper already defines. Every endpoint the home screen calls (the app index, the ad list, and the message body page) should follow one central, overridable server setting.

HomeFragment currently calls three endpoints through hard-coded literals. It opens the message body in WebActivity by appending bean.getId() to an inline funclink URL. It loads theme types from an inline app-index URL through handleResuleWithException, and it posts the ad request through syncPostForm to an inline mobile-list URL. NetUtil already has APP_INDEX_URL, AdUrl and Msg_funclink for these same endpoints, but the literals here point at different hosts, and the two portal ones at different paths, so the fragments and the helper have drifted apart. The fix is to have the fragments use those constants. In NetUtil I wrap every constant in one small rewrite. When the cdl.server system property is set, it replaces the scheme and host and keeps the path and query. I prefer this to a per-screen switch or a build flavor because it keeps one source of truth that a test run can redirect.

Msg_funclink ends in "msg_id=", so appending the id behaves the same as before. CourseFragment, NewsFragment, PtRadioFragment, PushHistoryActivity and TermsActivity need the same treatment. PtRadio is the odd one: it uses String.format on PT_RADIO_WEB, which fixes langsel to C as before. The constants are static finals, so the property has to be set before NetUtil is loaded. A test should check that each constant matches its literal when the property is unset. It should also check that when the property is set, only the scheme and host change, and the path and query string stay intact.